The shared test helper that waits for a condition only drains tasks already due on the main looper, and never moves the looper's clock forward. New tests for the album, category, search and shop screens rely on layout passes and briefly delayed posts. Waiting should let those run too, so the tests can see results that arrive slightly later.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the 15000 ms wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only what is already due at the current fake time. Anything posted with a delay never runs, however long we spin, because the fake clock doesn't advance. The list screens probably depend on such posts (layout, footer state changes after loading), so conditions like the footer blank view becoming visible could hang until the deadline.

I'll switch to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass moves the fake clock forward in small steps. Small steps keep long timers from firing all at once before the condition gets checked. I'll also rewrite the javadoc to match the new behaviour. The wall-clock deadline stays as it is, because background HTTP work runs on real threads. The new ListScreensTest and SearchTest waits, such as the footer visibility check and the recommendation titles, are what should pin this down.